In the Amazon S3 factory, the string-conversion switches match the CLIENT_TYPE data type against a hardcoded classifier ID of 1. This silently breaks if the package's classifier numbering changes. The switches should key off the package's named constant, as the other cases do.

Right now both createFromString and convertToString switch on eDataType.getClassifierID(). The CLIENT_TYPE branch matches a bare literal 1, while the auth type branch already uses Amazons3Package.AUTH_TYPE_ENUM. If the model is regenerated or a classifier is inserted, the ID assigned to the client type data type can shift. The literal would then either stop matching, so the value falls through to the default handling, or it would match some other classifier and call createCLIENT_TYPEFromString or convertCLIENT_TYPEToString on the wrong type.

I want to refer to the package constant for the client type. It is named CLIENT_TYPE_2, probably because of a name clash inside Amazons3Package, though the reason is unclear. I need to confirm that its value really is 1 so behaviour stays the same today. Both switches have to change together. A test should round-trip a CLIENT_TYPE value through createFromString and convertToString, and check that the auth type enum still converts correctly.